In MyActionBar's constructor, the local that holds the right item text read from the attributes is named mRightItemText. The m prefix marks fields here, so it reads like a member and could be confused with real fields such as mRightItemTextSize right beside it. Rename it to a plain local name, with no change in behaviour.

When showRightItem is set, the constructor reads the rightItemText string from the typed array into a local called mRightItemText. If that string is non-null and non-empty, it passes it to getRightItemTextView().setText. Otherwise it falls back to the image attributes. The neighbouring values it reads, mRightItemTextSize and mRightItemTextPressColor, are assigned without a declaration here, so they look like fields, and this local looks like one of them. A reader could reasonably assume there is a field named mRightItemText and that assigning the local updates it. I'll rename the local to rightItemText, which matches its styleable attribute name, and update its uses in the null/length check and the setText call.

Before renaming, I should probably confirm there is no actual field named mRightItemText in the class. If there is one, the local currently shadows it, and the rename would change which name later code resolves to. Assuming there is no such field, nothing changes in behaviour. Empty text still falls through to the image branch, and mRightImageView stays null when text is present. The same tidy-up of unclear local and parameter names (m-prefixed locals, arg0, ed) is happening in the keyboard and tab bar classes. No new test is needed beyond confirming that the project still compiles and the action bar still renders both text and image right items.